CustomToast finds the Application by reflectively calling a hidden framework method. That is fragile: it can fail or return null, and when it does the toast is silently dropped. Toasts should use the app's own known Application context, so messages reliably appear, including under tests.

Today CustomToast.show gets its context from a private appContext helper. That helper calls the hidden static currentApplication on android.app.ActivityThread by reflection and returns null on any exception. When the result is null, show just returns, so a failed lookup makes the toast vanish without any sign. This depends on a non-public API, and under a test runtime it may not return the Application the app expects. The project already has BaseApplication in com.belrimex.eatinczmerchant.base, which probably exposes a static getContext, so I'll read the context from there and delete the reflective helper. That way there is one source of truth.

I keep the existing null guard on both context and msg, because getContext could still be null before the Application has initialized. I also leave the main-looper dispatch through Handler unchanged. I still need to check that BaseApplication sets its static context early in onCreate and that it is the manifest's application class. A test should start a screen, trigger a path that calls CustomToast.show, and assert the toast text appears, using the base test helper that waits for a toast.